The level builders in this series still implement the old method names (buildBoard, addTileGroups, getGroupCount, getWidth, getHeight). BaseLevel's contract now uses different names, so these @Override methods no longer line up and the builders fail to compile or stop being called. Every level builder needs to match the current BaseLevel method names again, with the same board setup, tile paths and dimensions.

Right now this builder overrides buildBoard to lay out tiles with TileRowLayout.layoutTiles and assign frame values to fixed actor indices. It overrides addTileGroups to give each Selection its path, getGroupCount to return 10, and getWidth and getHeight to return the static width and height. Each of these carries @Override, so once BaseLevel uses the new names, every one of them is a compile error. The fix is a plain rename to layout, refresh, getLevelIndex, getColumns and getRows. I keep the bodies and parameter lists as they are. I'm not adding old-name adapters in BaseLevel, because the sibling builders L016 to L021 get the same rename and two parallel APIs would only drift.

getLevelIndex reads oddly for a method that returns the count of frame values. Still, the value stays 10 here, matching the comment. Whatever the base class does with it needs a look. Other builders and any callers of the old names, including comments that still mention buildBoard, probably need the same treatment. A test should check that each builder, through the BaseLevel type, sets the same frames, paths and column and row values as before.